In FinancesViewModel, assistancePercentageWithPrice and getBestIncome each store their result in a local variable and return it on the next line. The variable adds nothing and gets flagged by linters. Both methods should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

Right now assistancePercentageWithPrice computes weatherFactor minus percentageTicketPriceVariationForSelectedPrice(price, baseTicketPrice) plus optimalTicketPriceVariation(matchInterest), assigns that to a local percentage, and returns it. getBestIncome does the same with incomeForPrice(bestPriceRounded(), bestPriceAssistance()) stored in a local result. Neither local is used in between, so I can inline both straight into the return statements. I'm not moving this into a shared helper or touching the formula, because the point is only to drop the redundant temporaries.

The order of evaluation and the arithmetic stay as they are, so the results match exactly. The worked example in the comment (1 - 0.2 + 0.75 = 1.55) still holds, and I keep that comment. No callers need to change since the signatures are the same. If there's a test, it should check that case, for example weather 1, base 10, price 12 and interest 1 giving 1.55. It should also check that getBestIncome still equals incomeForPrice of the best rounded price and its assistance.